Brush attribute loading, preset loading and resource copying are split between BrushModelUtil and BrushResources. Callers have to know which helper holds what, and the Java call sites cannot use the Kotlin default arguments. These helpers should live in one place, so brush loading has a single home and is easier to maintain.

BrushLoadTask builds a BrushConfiguration from the brush's SpenSettingBrushInfo and the two attribute infos. It takes those from BrushModelUtil.createAttributeInfoPair, whose first entry feeds the second constructor argument and whose second entry feeds the third. BrushResources already holds loadAttributeInfo, which reads the JSON, grain and shape files. So the pair-building logic repeats what BrushResources knows. I am folding it into BrushResources: a createAttributeInfo that takes an isForDualBrushSecondary flag, with loadAttributeInfo calling it with false, and createAttributeInfoPair built on top of it. The second entry of the pair stays null for a single brush.

Because Java sees only the flag-taking form of BrushItem's path getters, those Kotlin getters need @JvmOverloads. That keeps the existing no-argument Java calls compiling. The other BrushModelUtil callers move too: BrushItem, BrushDownloadUtil, BrushAddCallback, BrushDbHelper and BrushCursorParser. Any remaining callers still need a look. A test should check that a dual brush gets a non-null secondary built from the secondary paths, and that a single brush gets null.